The Room insert adapters in the data layer extend a base class with an unclear name, f_2, and override methods named b() and d(). They also call the JSON adapters through d(). When reading InfoInsertAdapter and its sibling adapters, nobody can tell which method supplies the SQL and which binds values. The adapters should read as ordinary Room insertion adapters, using the real base type and the standard query and bind method names, with the JSON serialisation calls named for what they do. Behaviour must not change: the same statement, the same bind order, the same NULL handling.

Today InfoInsertAdapter extends f_2, which is imported from app.transaction. Its b() returns the INSERT OR REPLACE statement for `infos` with eight placeholders. Its d() casts the object to InfoLocal and binds the columns. Address and openingHours go through the infoConverters adapters' d() to become JSON strings. A null field, or a null JSON result, binds NULL at that index. The shape matches Room's EntityInsertionAdapter, where b() is createQuery() and d() is bind(SupportSQLiteStatement, Object). The moshi adapters' d() matches toJson. Nothing about the logic is wrong. The names are what hide the intent.

I will point the base class at androidx.room.EntityInsertionAdapter and rename the overrides to createQuery and bind. I will also switch the converter calls to toJson. The SQL string, the 1–8 index order described in the comment and both null checks stay exactly as they are. The SiteInsertAdapter and SecretsStatusInsertAdapter siblings need the same treatment. Those use the other unclear statement methods (u0, l0, H0), which become bindLong, bindString and bindNull. Some of them will reach SiteLocal fields through getters. I am not wrapping or delegating to the old names, because the overrides have to match the real Room signatures or the @Override annotations break. Any remaining callers of b() or d() on these adapters probably need renaming too, and I still need to check that.

A test should insert an InfoLocal with address and openingHours set, and another with both null. It should then confirm that the row round-trips and that columns 7 and 8 are NULL in the second case. It should also insert the same id twice and confirm that the second insert replaces the first instead of failing on the key.